The file utilities still take and return the project's own path, flag and attribute wrapper types: paths.FsPath, paths.LinkFlag, paths.OpenFlag, paths.CopyFlag and the attributes.* classes. The rest of the file layer, including the copy-option parsing, the path helpers and the tests, works in java8.nio.file types. Callers therefore cannot pass a Path, LinkOption, StandardOpenOption or CopyOption straight into copyFile, runInRootMode, isLinuxPath or toParcelableFileTime. These utilities should speak the java8.nio.file API, so that everything works in one vocabulary and no conversions are needed in between.

Today the public static helpers in this class are typed against the wrapper types. runInRootMode and isLinuxPath take a paths.FsPath. copyFile takes two FsPaths and a paths.CopyFlag varargs. Inside, copyFile builds arrays of paths.LinkFlag from NOFOLLOW_LINKS and reads the source's attributes as attributes.BasicAttributes. It opens the target with paths.OpenFlag.CREATE_NEW and WRITE, and finally sets times through an attributes.BasicAttributeView using attributes.FileTimeValue. toParcelableFileTime takes a FileTimeValue. The guard in toDocumentMode builds its AssertionError message from paths.OpenFlag.CREATE and CREATE_NEW.

The helpers copyFile calls are readAttributes, newInputStream, newOutputStream, readSymbolicLink, delete and getAttributeView. They are being switched to accept java8.nio.file Path, LinkOption and StandardOpenOption, and to return BasicFileAttributes, FileAttributeView and Path. The copy-option parser in the other utility class is moving to CopyOption, StandardCopyOption and LinkOption as well. So this file simply stops compiling unless it moves with them. I could keep the wrapper types at this boundary and convert at each call, but that only moves the mismatch, and it leaves two names for the same concept in one method. The cleaner choice is to retype every signature and local variable here to Path, LinkOption, CopyOption, StandardOpenOption, BasicFileAttributes, BasicFileAttributeView, FileAttributeView and FileTime. The control flow stays exactly as it is.

Some details need care. getAttributeView now returns a FileAttributeView. I still cast it to BasicFileAttributeView after the null check and read lastModifiedTime, lastAccessTime and creationTime as FileTime. Access and creation times stay null unless copyAttributes is set. The link arrays keep being built the same way and passed through Arrays.copyOf. newOutputStream maps each option by name onto java.nio's StandardOpenOption, so CREATE_NEW and WRITE still resolve. readSymbolicLink now hands back a Path, which is really a LinuxPath, and that is what createSymbolicLink receives. The AssertionError message in toDocumentMode should read the same, since the enum constants keep the names CREATE and CREATE_NEW.

Two things still need a look. scope.Conversions.toCopyOptions must accept CopyOption varargs, since copyFile passes its options straight through. The ParcelableFileTime constructor must accept a java8 FileTime, or toParcelableFileTime will not compile. isLinuxPath keeps relying on LinuxPath being a Path subtype, which readSymbolicLink already assumes. Any other callers of runInRootMode and copyFile probably pass FsPath today and need retyping too.

The imports grow to cover the java8.nio.file types used here. The existing FileAlreadyExistsException import is already from java8.nio.file, so the symbolic-link branch's catch is unaffected. The kotlin Intrinsics null checks stay as they are.

Tests should pin down the behaviour that matters across the type switch. Copying a symbolic link with java8 LinkOption.NOFOLLOW_LINKS must recreate the link with the same target and carry over the link's own modification time, leaving the target file's time untouched. toCopyOptions given REPLACE_EXISTING, COPY_ATTRIBUTES, ATOMIC_MOVE, NOFOLLOW_LINKS and a progress option must set every flag and the interval. An unknown CopyOption must raise UnsupportedOperationException. toDocumentMode must still throw AssertionError for CREATE and CREATE_NEW, and UnsupportedOperationException for DELETE_ON_CLOSE, SYNC and DSYNC.